Launch sites for the sticker-info tracking work construct their coroutine block as a named type, passing the sticker view model and a null continuation. No such type exists, so they don't compile. Tracking must be launchable that way and behave exactly like the existing tracking block.

Today the tracking logic lives only in the StickerVM.trackStickerInfo() extension. It returns a suspend CoroutineScope.() -> Unit lambda that looks up sticker name tuples through repository.getStickerNameTupleByIdList and hands them to StickerTrackHelper.trackStickerInfo. The launch sites, however, expect a block they can construct with the view model and an unused continuation argument. The lambda-returning function doesn't fit that shape.

I could rewrite each caller to use vm.trackStickerInfo() directly. Instead I'll add a small class implementing suspend (CoroutineScope) -> Unit, because the same pattern is going in for sticker focus, recent stickers, doodle zoom and others, and matching it keeps the launch sites uniform. Its invoke delegates to vm.trackStickerInfo().invoke(scope), forwarding the real scope, so the tracking body stays in one place rather than being copied. The completion parameter defaults to null and is suppressed as unused. A test should confirm that invoking the new block triggers the same repository lookup and tracking call as invoking the extension's lambda, whether or not completion is passed.